On the Draws rewards screen, a draw whose entries have closed, where the user has no entry, still shows a day count instead of saying that entries are closed. The card should show "Entries are closed" so users aren't misled into thinking they can still enter.

In ActiveLotteryNoParticipationViewHolder, bindPerParticipationState runs before the remaining-days block. The existing comment says so itself: that block sets the remaining-days text view again for every value of daysUntilDraw. Whatever closed label bindPerParticipationState writes is therefore always overwritten by the day count. The lock icon choice, closed only when daysUntilDraw is exactly zero, is a separate matter and I leave it alone.

The smallest fix is to move the bindPerParticipationState call so it runs after the remaining-days block, ahead of setting the title. That lets the per-participation state win. I'll also update the comment to say the order is deliberate. The other option is to guard the remaining-days block, but it covers every branch of daysUntilDraw, and a guard would spread the closed logic across two places. The move does mean bindPerParticipationState may also overwrite that view's background or visibility, which the remaining-days block sets. That needs a look. For the test, I'll seed ANDREAS, open Draws, and assert that the "Winter draw" row's texts contain "Entries are closed".